QuotesListActivityUsa supplies its fragment as an overridden currentFragment property, while the other USA activities, such as ProfileActivityUsa and SupportActivityUsa, override a getCurrentFragment() function. The quotes list screen should follow that same contract so it fits the base activity like its siblings.

Today QuotesListActivityUsa overrides a property, currentFragment, whose getter reads "extra_user" from the intent and builds a new fragment. It sets the arguments bundle on that fragment and clears selectionCallback. The sibling activities override getCurrentFragment() as a function, so the base activity probably declares a function. If so, the property override does not line up with it, and I still need to check the base class to be sure. The fix is to turn the getter into an override of getCurrentFragment() returning BaseFragmentUsa, with the body kept as it is. I am not adding a property on the base, because that would break every sibling that already overrides the function.

The doc comment should now say "call" instead of "read". A new fragment is still built on every call. The extra handling stays as it is: a missing "extra_user" gives null, and an extra of another type throws ClassCastException. A test should check two things. Each call returns a distinct fragment whose arguments carry the user. The selectionCallback of each fragment is null.